The currency converter screen gives no way to choose which currencies to convert between, so users are stuck with the default pair. Add a picker that shows the available currencies and reports the tapped one's flag, name and code back to the screen. Other code also needs to read the exchange rate directly as a plain field. The status-bar styling should use the renamed status-bar style setting.

Right now CurrencyLibActivity holds exchangeRate, fromCode and toCode, starting from CNY to USD at 0.1425, and nothing lets the user change them. The view model already exposes mCurrencyList, and the activity already has an adapter. So the simplest picker is a plain android.app.Dialog whose content is a RecyclerView with a LinearLayoutManager, backed by that same adapter. On item click I look up viewModel.mCurrencyList[position], pass icon, name and code to a callback, and dismiss the dialog. I use a callback instead of writing fromCode or toCode directly, because the caller knows which side, left or right, is being changed. Reusing the adapter does mean its click listener is replaced each time the picker opens. That is probably fine as long as the adapter is not also clickable somewhere else, but I need to check.

Marking exchangeRate with @JvmField exposes it as a bare field for Java callers; any Java code using getExchangeRate must be updated. initView now reads statusBarStyle, so the base class or the other files must define it in place of statusBarFlag. A test should confirm that tapping a position delivers that entry's icon, name and code and closes the dialog.